The reply-to-text case in OutgoingMessageFactoryTest probably duplicates coverage that a broader test already gives, which adds upkeep without catching anything new. Drop this redundant case and keep the factory test focused on what only it checks, such as how forwards of several attachments are shown.

The test replyToTextQuotesTheTextAndSender builds a reply with factory.createReply(ann, message("hello"), null). It then checks the quote's text, sender name and id, quoteMessageUuid, timestamp, the text mime type, a null icon and that isForward is false. Alongside it, this test class is being trimmed the same way others in the project are, where cases already exercised from the start by flow-level tests are removed. Before deleting, I need to confirm that some other test still pins down what a reply to plain text quotes. It should cover at least the sender, the quoted message uuid and the text mime type. Otherwise this behaviour loses its only check.

Only this one test uses assertFalse and assertNull, so their imports go with it. assertEquals and assertTrue stay because the forward and attachment tests still use them, as do the attachment helper and factory. I am not adding a new test here. The remaining forward cases should still compile and pass unchanged.